The bank-account screens built on BaseFragment2 want to watch their view models' results with a single-argument observe call tied to the view's lifecycle, and to show a form warning by message. The base fragment offers neither, so every screen repeats the boilerplate.

BaseFragment2 inflates its layout through DataBindingUtil in onCreateView and exposes dataBinding. It does nothing for LiveData or for user-facing messages. The add-bank screen wants to write viewModel.bankAccountAdded.observe(AddBankSuccessObserver(this)) with no owner argument. Passing `this` as the owner would be easy to get wrong, because a fragment outlives its view. So I am adding a member extension on LiveData that forwards to observe(viewLifecycleOwner, observer). Being a member extension, it only resolves where a BaseFragment2 is an implicit receiver, such as inside its subclasses.

I also need showWarning(message), which calls the existing BindingAdapters.showMessage helper with the fragment. That gives form validation one entry point. The wildcard type Observer<in T> keeps the extension compatible with observers of a supertype. One edge case: viewLifecycleOwner throws if it is read before onCreateView returns a view. Callers should register after super.onCreateView, as the add-bank fragment does. I still need to check that no subclass already declares an observe or showWarning with the same signature. A test should confirm that an observer added this way stops receiving updates after the view is destroyed.